When the server or client config file holds malformed JSON, loading falls back to defaults and then overwrites the file with those defaults. Any hand edits the user made are lost. A file that cannot be parsed should stay untouched on disk so the user can fix it. Missing and empty files should still be written out.

Right now both HugConfig.load and HugClientConfig.load read the file with Gson and catch any exception, log it, and keep loaded as null. They then publish sanitized defaults and call save() unconditionally. That unconditional save is what replaces a broken file. An empty file is a different case: Gson returns null without throwing, so it also ends up as defaults, but there is nothing in it worth keeping. A missing file skips the read entirely. I want to separate "the read failed" from "there was nothing to read". The simplest way is a local flag that starts true and is cleared in the catch, with save() guarded by it. I keep the in-memory defaults and the logged error either way.

The tests need updating. HugConfigTest, HugClientConfigTest and HugSessionJobsTest currently expect defaults on disk after loading malformed content. They should instead check that the file bytes equal the original broken content. The empty and missing cases should still check that defaults were written.